Several map screens keep their station markers in a field named mMarketList, which is a misspelling of "marker" and reads like a list of markets. Rename it so the field says what it holds, and keep the tests that reach into it in step.

StudentMoonFragment, StudentMoon2Fragment and NavigatorListActivity each declare a mutable list of AMap Marker objects called mMarketList. Each fills it as markers are added, with the box_store_id kept in the marker's object, and each removes and clears the old markers before a refresh. The only problem is the name, a typo for "marker". In StudentMoon2Fragment the field is private. In the other two it is public, and the Robolectric-style tests read it directly, both to wait on marker counts and to pick a marker to tap. OrderReceivingModeActivity also exposes it, which the teacher tests use.

This is a pure rename to mMarkerList with no change in behaviour. The comments and the remove-then-clear order stay as they are. Every reference has to change together, including the other screens and the tests in this file, in TeacherMoonJobsTest, in the navigator tests and in UnlinkedScreensTest, or compilation fails. It is probably worth a search for any remaining mMarketList. The existing tests already check the marker counts and the click handling, so they cover the rename once they compile.